When a firmware download fails, or its MD5 doesn't match what the server names, or the MD5 is missing, the connection screen keeps downloading again forever with no cap. On a mismatch it waits 3 seconds first; otherwise it retries at once. The user gets no feedback, and a bad server file means endless downloads. Instead, each of these failures should end the update: dismiss the progress indicator and tell the user what happened. A network failure should say to check the internet, and a bad file should report a file error. Tapping firmware update again should fetch it fresh.

Right now getOTAFile in ConnectionActivity deletes any stale file at the target path and downloads the firmware. In onSuccess it checks the file's MD5 against otaBean.getMdf(). On a mismatch it sleeps 3000 ms on the callback thread and calls getOTAFile again. A missing file, a null otaBean or an empty expected MD5 re-download immediately, and so does onFail. Nothing bounds the recursion. The progress HUD stays up while this happens, and the user is never told anything.

A retry cap or a backoff is not the fix I want. A server that serves the wrong image will keep serving it, and the user still wouldn't know why nothing happens. So each failure path should stop and report. I'll route them through one small helper that takes a message id. Because the callback may run on the download thread, the helper posts to the UI thread, dismisses progressHUD and shows the toast through ToastUtil. MD5 mismatches and the missing-file, bean or MD5 cases use ota_file_error, and onFail uses check_internet. The method comment needs updating too, since it currently promises there is no retry cap.

The existing test in FirmwareUpdateTest asserts the old self-retry and has to be rewritten. It should check that after a mismatched download the ota_file_error toast appears, no btn_update dialog shows and the OTA image stays empty. It should then switch the server to serve the correct image and let real time pass while idling the main looper. During that time it should check that nothing is refetched on its own: the downloaded file still holds the wrong bytes and there is still no dialog. Finally it should reopen the menu and tap firmware update again, and check that the dialog appears and the update succeeds with the right image.